The fallback speech callback, which plays text as Google Translate TTS audio when on-device speech fails, still depends on the old TextToSpeechHelper and TtsPlayer helpers. The rest of the app has moved to a shared TTS manager and audio player, and other speech callbacks already implement TtsManager.SpeechCallback. This callback should fit that same contract and play through the shared player so that speech fallback keeps working in the main activity.

Right now TtsSpeakCallback implements TextToSpeechHelper.UtteranceListener through an onResult(boolean) method. When the result is false, it builds a list of Google Translate TTS URLs from groups of sentences. If that list is not empty, it sets the activity's speaking state to true and hands the first URL to TtsPlayer, along with a TtsChunkListener that receives the whole list. The main activity now imports TtsManager and AudioPlayer from app.chat.web. ResultCallback and SpeechChunkCallback already implement TtsManager.SpeechCallback with onSpeechResult(boolean) and onDone(). So this class has to match that interface, or TtsManager cannot call it.

I will switch the interface and rename the method to onSpeechResult. Success stays a no-op, and the URL grouping logic stays as it is. Playback goes through AudioPlayer.getInstance().play, with ResponseWatcher taking the activity and the URL list in place of TtsChunkListener. The empty-list guard stays, so nothing plays and the speaking state is left alone when no URLs come out. Two things still need a look: whether SpeechCallback also requires onDone() to be implemented here, and whether ResponseWatcher walks through the remaining URLs the way TtsChunkListener did. A test should confirm that a failed result starts playback with the first URL and passes the full list to the watcher, and that a successful result does nothing.